The order manager's submitOrder accepts an untyped list of brand order ids, so any list compiles, and the implementation treats the entries as plain strings. The service underneath expects typed brand order entries. The parameter should name that element type so the compiler catches mismatched callers.

Today the OrderManager interface declares submitOrder with a raw List for brandOrderIds, and OrderManagerImpl narrows it to List<String> before delegating to orderService.submitOrder. The service layer instead works on typed entries. Its packing slip notes call maps each entry to it.token when building the request. A raw list means a caller can pass strings, OrderIdentifier tokens or anything else, and the mismatch surfaces only at run time, if at all. I want the interface to say List<TokenRequest.BrandRequest> so the manager, the service and callers agree.

I could keep strings and wrap them in the manager, but the service only unwraps them back to token strings. Carrying the typed entry end to end is simpler. BrandOrderService.updatePackingSlipNotes and its implementation need the same element type, and the manager should delegate to that method. Every caller of submitOrder probably needs a look too, since they likely build string lists today. The return type is still a raw Single here, which I leave alone. A test should check that each passed entry's token reaches the request along with the note, and that brandOrderSubject emits only after success.